In the window-group row binding, the adapter keeps a redundant copy of the row view under the name `v`. The same name is also used for the long-click callback's parameter, which makes it unclear which view is meant. The code should read plainly, with no change in behaviour.

In `bindWindowGroup`, the row view is copied into a final local `v` near the top. That copy is used once, when choosing `leftView`: the group header `clickedView` if `windowInfoGroup.isExpand`, otherwise the whole row. The alias adds nothing. `leftView` is computed outside the anonymous listener, so there is no capture that needs a final copy. The alias also collides in name with the `View v` parameter of `onLongClick`, so a reader can easily mix up the outer row with the clicked view. Other classes in this cleanup are losing similar pass-through locals, so I drop the alias here too and refer to `view` directly.

One thing I still need to check is that `view` is never reassigned in the long stretch between the old alias and `leftView`. If it were, the alias would have held the original value, and dropping it would change which view is used. A test, if I add one, should pin down that the listener still gets the header as its anchor when the group is expanded and the full row when it is collapsed.